In the ask list screen, items loaded from later pages show no working countdown: their timers never tick. The countdown ticker also keeps running after the screen is closed. Every loaded item should count down correctly, and the ticking should stop once the activity is destroyed.

Right now, when a later page arrives, the activity calls addData(items) on the existing Charge_More_Adapter. That only appends rows to the base adapter. The adapter's own countdown list, items, is built once in the constructor through buildCountdownList, so new rows never get countdown entries. The countdownTask is posted on a Handler and nothing ever removes it, which means it outlives the activity.

I'll give the adapter a method that extends the countdown list and then appends the data, and switch the pagination branch to call it instead of addData. To stop the ticker, I'd rather tie it to the adapter's attach and detach callbacks than add an explicit stop method, so the adapter manages its own lifecycle. Attach clears any pending task before reposting. That avoids double-posting on top of the constructor's post. In onDestroy I set the RecyclerView's adapter to null, which triggers the detach. A test should check that second-page items tick and that no callbacks remain after destroy.